Intents in the app that open the Gaode and Tencent map navigation in CarTowFragment, and the camera intent in the add-car screen, use hand-typed action and category strings. These should use the framework's named constants, so a typo can't break them quietly and the intent's purpose is clear to a reader.

In CarTowFragment, the navigation click handlers build an Intent and call setAction("android.intent.action.VIEW") and addCategory("android.intent.category.DEFAULT"), first for the Gaode app (after isInstallByread("com.autonavi.minimap")) and then for Tencent's qqmap routeplan URI. The literals match the values of Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, so runtime behaviour stays the same. The risk is maintenance: a misspelled string still compiles and only fails when no activity resolves. I'll use the constants instead of pulling out local string constants, because the framework already provides them and lint recognises them.

The same cleanup fits AddAiCarActivity, where the camera intent uses "android.media.action.IMAGE_CAPTURE". It becomes MediaStore.ACTION_IMAGE_CAPTURE, which probably needs an import there. Other files probably have similar literals and still need a look. The URIs, coordinates and lat/lon ordering stay exactly as they are. A test only needs to check that the built intents carry the same action, category and data as before.